Metric names in the log manager are hard-coded as string literals scattered across the uploader, the writer thread and the upload helper: the program name "LogManager", source names like "LogUploader", and counters such as "logUploadRequest", "logsUploadSuccess" and the per-log-type "logFilesUploadCount_" prefix. Because every call site spells its own name, a typo or a rename in one place silently splits a metric on the dashboards. We want every metric name used by log upload and log writing defined once and shared. The names reported must stay exactly as they are today so existing dashboards and alarms keep working.

Right now LogUploader builds its MetricEvent with the literals "LogManager" and "LogUploader". It counts "logUploadRequest" on entry. It builds a per-source timer name from "uploadLogBufferTime_" plus the log type. It adds "logsUploadSuccess" whenever the result is not FAILURE, and it also adds "logsPartialUploadSuccess" when the result is PARTIAL_UPLOAD. When postLogFile returns SUCCESS it adds "logFilesUploadCount_" plus the log type. LogWriterThread and LogDetUtil do the same thing with their own inline strings. None of these call sites shares anything, and that is the root of the problem: the names are a contract with the metrics backend, but nothing in the code states that contract in one place.

I'll introduce a MetricsConstants holder in a metrics subpackage and point every call site at it. I'm choosing plain static String constants over an enum or a wrapper around MetricsFactory. The API takes strings, and several names are prefixes that get the log type appended. A constant keeps that string concatenation intact, and I don't have to redesign how MetricEvent is used. A helper that builds whole events would be tidier, but the branching in uploadLogs and the exception paths in LogDetUtil would make that a much bigger change than this cleanup needs.

The edge cases are the prefixed names. The constants for the timer prefix, the file-count counter and the upload-size counter have to keep their trailing underscore: "uploadLogBufferTime_", "logFilesUploadCount_" and "logUploadSizeKB_". Otherwise the per-type names change, for example "logFilesUploadCount_" plus the log type would become a different string. The LogWriter source name is also a prefix, "LogWriter_", joined to mLogType. Every constant's value must match today's literal character for character, including casing. The plural "logs" in the success counters and the singular "log" in the request counter are easy to "fix" by accident, and that must not happen. LogDetUtil's failure counters and the "bufferType" string key move over in the same change, so that no literal is left behind for these names.

A small unit test should check each constant against the string it replaces, especially the prefixes. A LogUploader test with a mocked MetricsFactory should also check the emitted event. On a partial upload it should carry both the success and partial counters. It should also carry a per-type file count for each successful file.